The favor-edit task looks up its success and failure messages by raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The messages should be referenced by their named string resources so they stay correct and the code can be maintained.

EditFavorTask reports its outcome through activity.showMsg with getString(2131099768) on success and getString(2131099766) on failure. The failure message is used twice: when the response result is not "true", and in the catch block. These literal integers only match while the generated R table keeps the same numbering. Any change to the resource set can shift them, and then the task shows the wrong text or throws at runtime. I will import lorvilix.usion.R and use R.string.favor_edit_success and R.string.favor_edit_failed instead. This lets the compiler check the references. Keeping local constants would leave the same fragility in place. The same cleanup is going on in sibling tasks such as AddFavorTask and the various LoadingDialog callers, so the style will match.

I need to confirm that both string names exist in the resources and still carry the texts the old IDs pointed to. The control flow, the FavorUtil.saveFavored call and the dialog dismissal stay as they are. A test should check that a "true" result shows the edit-success text and finishes the activity, and that a non-true result or an exception shows the edit-failed text.